Printed tickets sometimes misalign their quantity and subtotal columns. The column width should follow the longest value on the order, but it is chosen by text ordering instead. So an order with quantities 9 and 10, or totals 8.5 and 12.75, gets a column too narrow for the longer value. This affects both the customer-only ticket and the ticket built from grouped details. Columns should always be wide enough for every line, so receipts stay readable.

In both places where `MakeTicketService` sizes its columns, the code runs `maxOfOrNull { it.quantity.toString() }` and then reads `.length`. The same applies to `it.total.toString()`. Because the selector returns a String, `maxOfOrNull` compares the strings lexicographically. It returns the string that sorts last, not the longest one. "9" sorts after "10", and "8.5" sorts after "12.75", so the width is taken from the shorter value. Longer quantities and totals then spill past their column. The fix is to move `.length` inside the selector, so the maximum is taken over integer lengths. Mapping to lengths and taking the max is simpler than something like `maxByOrNull { it.length }`, and it keeps the existing `?: 0` fallback.

An empty `order.details` still yields 0 plus the padding: 2 for quantity, and 3 or 5 for subtotal depending on the path. Those offsets stay as they are. In the grouped path, the widths are still computed after `order.details` is replaced by `toGroupingDetail()`, so they reflect the grouped quantities and totals. A test should build orders with mixed-length values, such as quantities 9 and 10 and totals 8.5 and 12.75. It should check that the quantity width comes out as 4, and the subtotal width as 8 or 10 depending on the path, for both ticket paths.